The accessor that returns the logged-in user is named with an unexplained numeric suffix. That makes it unclear whether it is the right one to call or some secondary variant. Comments in the API classes already refer to the current user through a different name, so the docs and the code disagree.

The accessor should have a name that says it returns the current user. Every caller, and every comment that mentions it, should use that name. Behaviour must not change: login redirects, reading uploads, offline caching and background services should all act exactly as they do now.

Across the app, the logged-in user is fetched through App.getUser_2(). In the glucometer activity it is used four ways. onCreate checks it for null and opens LoginActivity if there is no user. cacheSyncCallReading and syncCallReading read its getId() to stamp each UserSugar. The weather and location callbacks check it for null before callLocationDataSetApi. The same pattern appears in BGGlucometerActivity, BloodGlucoseActivity, ViewBloodLogActivity, NewSetupGuideActivity, HomeService and ActivityService. The API classes (ContentApi, UserDataApi, UserMedApi) call it inside Callables, so the id is read when call() runs on the pool thread.

The problem is the name, not the behaviour. The suffix "_2" tells a reader nothing and suggests there is another user accessor they ought to pick between. The comments in UserDataApi and UserMedApi already say the id comes from App.getUser(), which is not what the code calls. I want one clear name, getCurrentUser, and I want the code and the comments to match it.

I am choosing a straight rename over adding a well-named wrapper that delegates to the old method. A wrapper would leave two entry points. Callers would keep drifting between them, and the confusion I am trying to remove would stay. Renaming the method on App and updating every call site keeps one accessor. If any call site is missed, it fails to compile instead of quietly surviving.

The method body stays as it is, and every call site keeps the same form. Null checks remain null checks and getId() reads remain getId() reads. I am not changing which paths check for null first. cacheSyncCallReading, for example, still calls getId() directly inside its try block, and that is left alone here. The Callables in the API classes still read the user at call() time, as their comments say.

While I am in the location code, I am also renaming the local d_2 to lastUpdated. The name appears in two places. One is the enclosing method. The other is the onLocationChanged override of the anonymous listener, where a separate local of the same name is declared. Both hold the parsed "last_updated_temp_key" timestamp used to compute minutesAgo, and both get the new name. The 30-minute threshold, the "temperature_key" check against "0", and the SimpleDateFormat pattern all stay as they are.

Beyond the files above, the App class needs the renamed declaration. Other files that call it probably exist and need the same update. A project-wide search for getUser_2 should come back empty, and the two stale comments in UserDataApi and UserMedApi should name getCurrentUser. For verification, a clean build proves no caller was missed. The existing flows should behave as before:
- Launching the glucometer screens with no logged-in user still opens the login screen.
- A saved or cached reading carries the logged-in user's id.
- The step-status services still skip sending when no user is set.